In the session center's handler for dialog results, the HTML options, JNLP options and library configuration branches each cast the returned panel into a local called `popup4`. That name says nothing about what the panel is. It also sits right next to an integer `popup` that holds the dialog result, which makes the code easy to misread. I want each of these locals to carry a name that says which panel it holds, so the branches read clearly. Behaviour must not change: the same settings are written and the same entries are created.

Right now three separate command branches each declare a local `popup4` by casting `request[1]`. The types differ: an `HtmlOptionsPanel`, a `JnlpOptionsPanel` and a `LibraryConfigPanel`. The same method also tests an int `popup` against 0 to see whether the user confirmed the dialog. So the reader sees `popup == 0` and `popup4.nameField` side by side, and the two look related even though one is a button index and the other is a panel. The "4" suggests a fourth popup in some sequence, which doesn't match anything in these branches. Nothing is functionally wrong. The name is just misleading.

I'll rename each local after the panel it holds: `htmlOptions`, `jnlpOptions` and `libraryConfig`. I could use one generic name such as `panel` in all three, since they are in separate branches and can't collide. But distinct names say more at a glance, especially in the HTML branch, where the variable is read many times to build the flags and fill in the progress bar width, height and file name. Each local is scoped to its own block, so the rename stays inside that block. I still want to check that none of the new names shadows a field or another local already in scope in this method. Nothing outside this method refers to these locals, so no other file needs to change.

The logic stays exactly as it is. The HTML branch still sets bit 1, 2 or 4 from the three checkboxes and stores `HTMLFLAGS`, `HTMLPBARWIDTH` and `HTMLPBARHEIGHT`. The JNLP branch still returns false on an empty name or codebase. The "W" branch still returns false when `save()` fails after a confirm. A clean compile plus the existing behaviour of these three dialogs is enough to confirm the change. A test, if one exists, should pin down the `HTMLFLAGS` value for each checkbox combination and the early false returns, all of which should be unchanged.